When a workout is saved from the edit sheet and the user's units are lbs or miles, warm-up sets get their weight and distance converted back to kg/km along with every other set. The summary does not convert warm-ups that way, so the saved warm-up values drift from what the user entered and from what the summary shows. Warm-up sets should be saved so they stay consistent with the summary.

Right now, in EditWorkoutBottomSheet, each template set is mapped into a workout set. If the stored value is not "0.0" and the preference is LBS, workoutExerciseSetWeight goes through getToKG. If the preference is MILE, workoutExerciseSetDistance goes through getToKM. This happens for every set regardless of templateExerciseSetType. The surrounding comment says every set shown in lbs or miles is converted back here, and I still need to confirm in the summary code that it leaves warm-ups unconverted. If so, a warm-up set typed as, say, 100 lbs gets stored as its kg equivalent here. The summary then treats it as unconverted, so the number the user sees and the number persisted no longer match.

The smallest consistent fix is to add a check that templateExerciseSetType is not Constant.W to both the weight and distance conditions. Warm-ups then keep their entered value untouched, and reps and time stay as they are. I could instead change the summary to convert warm-ups too, but that widens the change. The save path is where the asymmetry sits, so I'll make it match the summary rather than the reverse. I'll also update the comment to say warm-ups are excluded.

Edge cases are a warm-up with "0.0", which was already left alone, and KG/KM users, who are unaffected. A test should save a warm-up and a normal set under LBS and MILE, then check that only the normal set is converted.